Several tests get a paid viewer by passing a special ticket, "T-KIM-PAID", whose name alone makes "kim" count as paying. This hides the setup inside a string. Tests should use the plain ticket "T-KIM" and state openly that kim pays streamer01, only for that test.

Right now paidTicketLogsInForTheHour calls TwiceLogin.login with the ticket "T-KIM-PAID" and expects LoginResultUnited.Success(7, "Kim"). Nothing in the test says why kim counts as paid. The only hint is the ticket suffix, which the test backend probably treats as special. The same string shows up in LiveChatFragmentTest and TwiceTest. I want the tests to say what they mean, so I'll use the plain "T-KIM" ticket and wrap the login in paying("kim", "streamer01") from gachinet2. That names both the viewer and the streamer, and the paid state lasts only for that one block.

The block has to cover the whole asynchronous call. In this test the await must run inside paying, so the callback fires while kim still counts as paid. paying should also return the block's value, so result stays assignable. I still need to check whether the backend keeps treating the "-PAID" suffix as special. The assertions stay the same. Login still succeeds with 7 and "Kim", and token.classifyForLogin() still reports LOGIN.